The subscription test buys an offer by calling the component's billing launcher directly. That skips the subscribe action a user actually triggers on an offer. The test should buy through that action and still check the same outcome: loading state and the account call.

Right now the buying step in SubscriptionTest checks that the billing client is ready via `billingClient.j()`. It then calls `SuperGrokComponent.launchBillingFlow(component, offer)` and asserts two things: `uiState` is loading, and the logs contain the "Starting gRPC call…" entry. That proves the launcher works, but not that the offer's subscribe action reaches it. The job is about the subscription component as the UI uses it, so the test should enter where the UI does.

The UI dispatches through `app.ui.DispatchLambda` with the component, a case index and the offer. Index 3 is probably the subscribe case that starts the purchase flow coroutine, though I should confirm that against the dispatcher. I'll invoke `DispatchLambda(component, 3, state.offers[0])` and keep the assertions unchanged, so the test pins the same loading state and account-call log. I'll also update the class doc and the inline comment so they say buying goes through the subscribe action. No production code needs to change.